When picking a target for an item in battle, the tap hit-test on each role uses its stand offset from battle.battle_2. It should use the battle the game actually runs, battle.battle, so taps select the right role. The plain target-selection screen has the same problem and needs the same fix.

In SelectObjectItemScreen there are two loops over the selective vector. Each one calls shell.getRole().collideWish(x, y, standx, standy, GameView.battlecofX, GameView.battlecofY). One runs in the pointer handler, which calls SelectPress on a hit. The other collects hits into a Vector. Both loops take standx and standy from battle.battle_2. The touch hit-test should match the stand offset the battle view really uses, and that is probably battle.battle. Reading the fields from the other class makes the hit area depend on values that may not be kept current.

The fix is to point both calls at battle.battle.standx and battle.battle.standy and leave the camera offsets and the loop logic alone. SelectObjectScreen has the same two call sites and gets the same edit. I still need to search the project for other readers of battle.battle_2's stand fields. A test should set battle.battle's stand offset and check that a tap on a role's drawn spot is reported as a hit by both the press path and the collect path.